The listener that handles the camera button in the full-screen video call controller refers to the controller window by a nested-type name and calls an unclear accessor. It should use the same controller-window type and named accessor for camera clicks as the sibling listeners, so the controller's classes compile and behave consistently.

Right now ControllerWindowActionListener holds a VideoCallFullWindow.ControllerWindow field, takes one in its constructor, and in actionPerformed calls VideoCallFullWindow.ControllerWindow._access$1700 inside a try that swallows any exception. The sibling listeners for the microphone, full-mode close, resize, key handling and end-of-call button are moving to the VideoCallFullWindow$ControllerWindow type and to descriptive static accessors. If this listener keeps the old dotted nested-type reference and the opaque _access$1700 call, it probably no longer lines up with the type its siblings use and may not compile.

Going by the pattern in the other listeners, I switch the field and constructor parameter to VideoCallFullWindow$ControllerWindow. The action becomes a call to accessCameraClicked on that type. I am not reimplementing the camera toggle here, because the controller window should stay the one place that owns it. I keep the surrounding try/catch unchanged. I still need to confirm that accessCameraClicked exists on VideoCallFullWindow$ControllerWindow and that the code building this listener passes the matching type. A test should check that a camera button click reaches the controller's camera handler exactly once.